Two problems in the utility helpers need fixing. Reading an asset file leaks its open streams if anything fails partway through the read. Separately, marking a feature config as obsolete when it is already recorded removes it from the list, so a repeated call flips the state. Streams should always be released, and repeated obsolete marks should keep the entry.

In getContentFromFile, the InputStream, InputStreamReader and BufferedReader are closed by hand only on the success path. Any exception from open or readLine goes straight to the catch for Throwable, which logs and leaves the streams open. I'll declare all three in a try-with-resources block inside the existing try, so they close in reverse order whether the read succeeds or fails, and the outer catch keeps its logging. The explicit close calls can stay for now, since closing an already-closed reader is harmless here. A test should make the read throw and check that the stream gets closed.

For the feature config list, isAddConfig is isObsolete && !featureConfigsList.contains(configName). The plain else therefore also runs when the config is obsolete and already listed, and that case removes it. Guarding the removal with !isObsolete makes a repeated obsolete call a no-op. Tests should check that marking obsolete twice leaves exactly one entry, and that a non-obsolete call still removes only the first match.